The message list view model can't be built or trusted as it stands. It imports event classes from packages that no longer match where those events live. Its date handling relies on helper types and calls whose names are unclear (`e40.f_2`, `e40.d_2`, `p_2.k()`). Its EventBus handlers carry an unclear annotation (`m_2`) instead of the library's own.

I want the class to compile against the current event and analytics packages, and to compute day headers with standard date APIs. Its handlers must still be delivered by EventBus on the same threads, so contact, conversation and event updates keep refreshing the conversation screen.

The view model groups messages by calendar day. It keeps `lastDate` and a `TreeSet` of `seenDates`. `addDateHeader` inserts a `SystemDateChange` row whenever a message falls on a day before or after `lastDate` that has no header yet and the list is not empty. `setConversation` and the empty-list path seed `lastDate` with today. The merge path stamps a header for the first row's own day. All of this goes through types and short calls whose meaning is unclear from their names: something that turns epoch millis into a day, something that turns a day back into an instant, and `w()` to get millis out. The event handlers are marked with `m_2`, and the imports point at bare `events.*` and `analytics.*` packages.

The fix I want is to express the same logic in `java.time`. An epoch millisecond becomes a day via `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`. The "before or after" test maps to `isBefore`/`isAfter`, which together still mean "a different day". The header instant comes from `atStartOfDay(ZoneId.systemDefault()).toInstant()`, and `toEpochMilli()` feeds the `Event`. `LocalDate` is `Comparable`, so `TreeSet<LocalDate>` keeps working for `seenDates` and for the size subtraction in `loadMessages`. I'd rather use the standard library than wrap the unclear helpers, because nothing else in this class needs them. Java-time is also what readers will recognise.

One thing needs a close look. The comments say the header is stamped at the end of its day so it sorts after that day's messages. Start of day is what the variable name `dtDateMidnight` suggests, but it is not the end of the day. Before settling on `atStartOfDay`, I need to confirm which instant the old call produced and how the list sorts these rows. Either the value or the comments have to agree with what the adapter actually expects.

For the handlers, I switch the annotation to `org.greenrobot.eventbus.Subscribe`. `ThreadMode` is already imported from that package, and EventBus probably only discovers methods carrying its own annotation. Each handler keeps its thread mode: MAIN everywhere except `onPhoneNumberDataUpdateEvent`, which stays POSTING and keeps using `postValue`. The event imports move to `app.events`. The exceptions are `ConversationsRefreshedEvent` and `EventsRefreshedEvent`, which now come from `com.alleren.base.eventBus.db`, and `MessageAnalytics` moves to `app.alerts`. The same relocation has to happen everywhere those events are posted or received. Other view models and the contacts manager are moving in step. `ContactsManager` now posts a `DeviceContactsChangedEvent`, and that is the type `onDeviceContactsChangedEvent` listens for here. Any remaining imports of the old packages elsewhere in the project still need checking.

There are a few edge cases. Using the system default zone means a zone change while the screen is open shifts day boundaries. That probably matches how the old code behaved, but it is worth a check. On days where a DST transition removes midnight, `atStartOfDay` returns the first valid time rather than failing. Headers added for a past day when paging back still record `dt`, not `newDate`, in `seenDates`, which I keep unchanged.

A test should pin down several things. Messages on the same local day produce one header. Crossing midnight in either direction produces a header keyed to the right day. `seenDates` prevents duplicates when pages overlap. An empty list gets today's header. A test should also fix where a header's timestamp sorts relative to messages of its own day, given the end-of-day comments. Finally, posting each event type on the default bus should reach the matching handler, which confirms registration still works under the new annotation.